Every Robolectric test class in the driver app's suite carries the same setup and teardown: start the stub server, boot the device, grant location, and afterwards stop services and the server. That copy is repeated in each class and is easy to get wrong or forget. The device lifecycle should live in one shared place that each test class declares once.

Right now each test class, BreakTest among them, keeps a nullable StubServer.Handle field. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(), and its @After calls Device.stopServices() and then server?.stop(). Some classes, such as LoginTest, ProfileTest and SettingsTest, also call Device.closeApp() first. Because every class repeats the same lines, any change to the lifecycle has to be made in every file. A shared base class would be one way out, but a JUnit rule composes better and keeps the classes free to extend other things. So I'm giving Device a Host rule that owns the server handle, runs the boot and grant steps before the test, and stops services and the server afterwards. Each class then only declares @get:Rule val host = Device.Host().

The ordering needs care. Classes that close the app keep their own @After with Device.closeApp(). JUnit runs @After methods inside the rule's statement, so closeApp still runs before services and the server stop, the same order as today. Host must stop the server even when a test throws, which means it should probably use a finally block, or ExternalResource's after(). Classes that no longer need them drop the StubServer, Before and After imports. Other test classes in the project probably need the same conversion. The existing tests are the check: they should still pass and leave no server running between classes.